After saving or deleting an address on the location detail screen, the app broadcasts an "address changed" notice using a hard-coded action string. The sender and any receivers should agree on one shared action name, so that address lists reliably refresh and a typo cannot silently break that refresh.

In DetailLocationActivity, two success callbacks each finish the activity and then send a broadcast built from the literal "com.dalmenix.changeaddress". Receivers elsewhere probably register for the same action, and they probably spell it out again by hand. That duplication is fragile. If any copy drifts, the list screens quietly stop reloading after an edit or delete, and nothing reports an error. I'll point both sends at AddLocationActivity.CHANGEADDRESS so there is a single source for the action name. That constant still needs a look: it should exist, be public, and hold the exact same string, so nothing changes at runtime. Any receivers and filters that still use the literal should move to it too.

Behaviour otherwise stays as it is. Both callbacks still call finish() before sendBroadcast. A test should edit or delete an address and assert that an intent with the CHANGEADDRESS action was broadcast, and ideally that the location list refreshed.